The sandbox file browser demo depends on a utility object called `FileUtils4`. The name says nothing about what the object does, and it reads like a leftover version number. The object should have a descriptive name that shows it backs the sandbox demo. Every caller should use that name, so readers and future contributors can find and understand the helper. Browsing and opening files must keep working exactly as they do now.

This screen touches the helper object in three places. `sandboxDemoRoute` calls `FileUtils4.getDataDirPath()` to get the root path. The `remember(currentPath)` block calls `FileUtils4.listFiles2(currentPath)` to build the listing, and skips the call when the path is blank. The click handler calls `FileUtils4.openFile(entry.path)` and sets `openFailed` to the inverse of its result. The only problem is the opaque name. The behaviour is fine, so this is a rename and nothing more.

I'll rename the object to `SandboxFileUtils` and update the import and all three call sites. I'll keep the member names as they are, including the odd `listFiles2`. Renaming members would widen the change and could break other callers. A typealias or deprecated forwarder would leave two names in circulation, and that adds little for an internal helper. Other files that import `newhome.FileUtils4` probably need the same update, and so does the declaration itself. I still need to search the project for them. A test only has to show that the demo route builds and that listing and opening behave as before. Compilation is the main check.